Deferred-call classes across the app implement a scattered set of local `Supplier2` interfaces from different packages. So they don't plug directly into Kotlin code that expects a plain zero-argument lambda. `LazyInvocation` should be usable wherever a standard Kotlin no-arg function is expected.

`LazyInvocation` holds a `kind` and five stored objects. It picks one of two deferred calls: kind 0 lays out children through NotificationViewModel, and any other kind builds a BraveFenPagingSource. Today it implements `functions.Supplier2`, one of several look-alike interfaces spread over packages such as `functions`, `function`, `app.functions` and `callbacks`. Callers that want a real Kotlin `() -> Any?` can't take it without a wrapper. The fix is to implement `kotlin.jvm.functions.Function0` instead, keeping `invoke` as it is.

Other approaches are possible, such as adapting at each call site or merging the local interfaces into one, but both keep a private type alive. I keep the raw `Function0`, as ShowStateUpdater and InitGmpRequestInitAction do, rather than `Function0<Object>`. Every other implementer and the Kotlin import aliases have to move in step.

A test should check that an instance passes as a `() -> Any?` and that each kind's invoke gives the same result as before.